Writing tests for the map screen's menus is awkward. To reach an entry, a test has to count key presses from the top of the main menu, a submenu, or a list screen such as the search form. That makes tests hard to read, and they break whenever entries are added or reordered. Tests should be able to open the main menu, run an entry or a submenu entry by its visible label, focus and activate a list-screen item by its title, and read back menu labels and item captions. A menu test covering submenus, shortcuts, options and help needs all of this.

The test harness can already press keys, tap, wait and read fields, private ones included, through reflection. It can fetch the current screen. What it lacks is any way to act on menus by meaning. A test that wants "Seçenekler" must know its position and press DOWN that many times. I want helpers that look up an entry by label and then drive the real key handling until the screen's own cursor reaches it. The tests still go through the key handling, and they don't depend on menu order.

For the main menu, I read the private `inMenu` flag and press SOFT_LEFT only when the menu is closed. I find the label's index in `menuItems`, then press DOWN until `menuCursor` matches and press FIRE. Submenus work the same way, but their cursor appears to be the private `subBottom`. I'll use that and confirm it tracks the highlighted row. A missing label would make these loops spin forever, so the lookup throws an AssertionError naming the entry. The loops have no upper bound, which is probably fine as long as DOWN always advances the cursor.

List screens are different. Focus may skip widgets that can't be selected, so pressing a fixed number of times isn't reliable. I locate the target by `title` in the form's private `items`. Then, for up to 40 steps, I call the private `selectedIndex` method reflectively and press DOWN or UP toward the target, and press FIRE after that. The reflective call uses getDeclaredMethod, so it only finds methods declared on the class itself. A title that isn't present fails with an index error rather than a clear message. Reading a caption returns null when no item matches. I also want a helper that joins menu labels with commas, so one assertion can check a whole menu.

A new menu test should use these to check the main and submenu label lists. It should check that SOFT_LEFT closes a submenu and that choosing "Yakınlaş" sets the map level to 2. It should also check that saved options round-trip through the store.